On the "other Wi-Fi network" BLE setup page, the back and link click events replay when a screen subscribes again. After a configuration change or returning to the page, the app goes back or opens the link on its own, with no new tap. Each tap should be delivered once, only to the subscribers present when it happens.

Right now `backClickAction` and `linkCellAction` push `true` into `onLeftToolbarButtonClickEvent` and `onLinkClickEvent`. Both are `BehaviorSubject`s, and a `BehaviorSubject` caches its latest value and hands it to every new subscriber. The view model probably outlives the view, so a view that subscribes again gets the old `true` and runs the navigation a second time. That is what a state holder does, not what a one-shot click should do. Switching both to `PublishSubject` keeps the same `onNext(true)` call sites and the same public names, and stops late subscribers from getting past emissions.

The cost is that a tap made while nothing is subscribed is dropped. For a button the user can only press while the view is showing, that is acceptable. I could clear the value after handling it, or wrap it in a consumed-once event, but that adds more moving parts than changing the subject type. Subscribers that rely on `BehaviorSubject`-only API, such as `.value`, or on its type still need a check. A test should show that a subscriber added after a click gets nothing, and that one already subscribed gets exactly one `true`.